Several mob tests check the "spawns only on lit grass" rule by hand, and each one does it a little differently. Grungle's test skips light 0 and light 15. Fairy's test skips light 9 and darkness. Centipede's test skips light 15 on grass. The rule is the same for all three: grass with light above 8 is accepted, while light 8, darkness and stone are refused. It should be checked uniformly and completely for every such mob.

Right now the Grungle test in this class places grass under BlockPos(8, 64, 8). It sets light to 9 and expects Game.canSpawn to be true. It then expects false at light 8, and false on stone at light 9. The Fairy and Centipede tests in other classes repeat this pattern with different positions and light sets. So each mob is only partly covered, and the gaps differ from test to test. Each copy also needs the Blocks and BlockPos imports. I'll move one full check into the Game test helper. It will assert acceptance at light 15 and 9, refusal at 8 and 0 on grass, and refusal on stone at 15. Each failure message will carry the entity's registry name and either the light level or "on stone", so a failure points at the exact case.

Each test then becomes a single call, and the now-unused Blocks and BlockPos imports come out of this class. A shared helper is better than fixing each copy in place, because the copies drifted in the first place. One wrinkle: the helper always uses BlockPos(0, 64, 0) in the overworld. Grungle's earlier position (8, 64, 8) was probably arbitrary, but I should check that no other test depends on the block the helper now writes at that spot. Light 15 on grass is new coverage for Grungle, so the test should now pin down that Grungle's rule accepts full light too.